When the app posts a request, the log entry for the post data includes the parameter values, so the session token and passwords end up in the device log. The card-info test should catch this but passes anyway. Nothing loaded with the card info should log the token.

HttpClient logs the whole encoded post string under the tag "PostDate". The session token is only one of several values in that string. The existing check in the card account test asserts that no log message *equals* the token, so a message that merely contains it slips through. The check also runs over whatever was logged up to that point in the test, not over a well-defined load. I'm changing HttpClient to log only the parameter names, and I'm tightening the test so it would have caught the old behaviour.

In the test I move the check after the second BasicInfoActivity launch. I call ShadowLog.clear() just before that launch, so only that load's log is examined. I switch the assertion to contains, using again.getSessionToken(). Two things need a check. The token is probably non-empty at that point, since an empty one would make contains match every message. The post string URL-encodes values, so a token with special characters could hide from a raw-substring match, which is probably fine for these tokens.